The overtime detail screen's status handling is hard to follow. A null/empty check on the overtime list wraps two status branches, and the second branch starts on the same line as the first one's closing brace. I want each status case to read as its own block with its own guard, so the code is easier to maintain. What the screen shows for any record must not change.

After getListData(), the code checks that workovertimelist is non-null and non-empty, then runs two independent ifs on the first entry's status. Status 0 hides layout10, layout11 and layout12, and shows layout3 when workflag equals "True". Status 1 or 2 fills audit_name, audit_time and audit_remarks from the record. The second if is not an else, and its opening sits right after the first block's closing brace, which makes the nesting easy to misread. I plan to flatten this into two top-level ifs, each repeating the null and size guard before its status test. The status 1 or 2 test gets its own parentheses so the guard applies to both values.

I am deliberately not turning this into else-if, a switch, or a cached status variable. The goal is to keep behaviour identical with a small, reviewable edit, so the repeated getStatus() calls stay as they are. A null or empty list still does nothing, and any status other than 0, 1 or 2 still leaves the views untouched. A test should check four cases: status 0 hides the three layouts and shows layout3 only when workflag is "True"; status 1 and status 2 each fill the audit fields; and a null or empty list changes no view.